The registration screen's first- and last-name validation sets its info text from a raw numeric resource ID. Nobody reading it can tell which message appears, and the number breaks silently if resources are regenerated. It should point to the named name-info string, with unchanged behavior.

In RegistrationViewModel, the first-name and last-name checks have a branch where the name is not accepted. That branch calls setInfoboxText on firstNameInput or lastNameInput with the literal 2131821801 and then calls onFirstNameFocusChanged(false) or onLastNameFocusChanged(false). Both fields use the same number, so they show the same message. The literal probably matches the string resource registration_name_info. I'm replacing it in both places with R.string.registration_name_info, which keeps runtime behavior the same as long as that name maps to the same ID. Before building, I still need to check that the resource exists under that name and holds the intended text. I'm not adding a shared constant, because the generated R field already serves that purpose.

The same cleanup is happening in other controllers, for IBAN info texts, colors, styles and the keyboard XML, so this stays a like-for-like swap. The showSuccess path, the empty-name branch and the focus callbacks stay as they are. A test should check that an invalid first or last name sets the info box to the registration_name_info string text.